The helper in LyrApplication that looks up the app's own package info is named getPackageInfo2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, with the version lookup working exactly as before.

LyrApplication has a private helper, getPackageInfo2, that gets the PackageManager and returns getPackageInfo(getPackageName(), 0). During startup, inside a try block, versionName and versionCode are read from two separate calls to it. On any exception the stack trace is printed, and the comment notes that versionName then stays null and versionCode stays 0. The "2" suffix does nothing except make a reader look for a first version. The natural name is getPackageInfo, and I rename the helper and both call sites together.

The new name needs care. The application class extends LitePalApplication, which is ultimately a Context, and a zero-argument private method named getPackageInfo probably does not collide with anything inherited, since PackageManager's getPackageInfo takes arguments and lives on a different class. That still needs a check against the Context hierarchy. I am keeping the double call and the catch behaviour unchanged. Any other callers of getPackageInfo2 in the project also need a look. A test only needs to confirm that versionName and versionCode are filled in just as before.